Only JPush messages are covered today: while the app is in the background, each chat's push becomes one notification. Xiaomi, Huawei and Umeng pushes need the same treatment. Each should show as its own notification, and tapping it should go through the launch screen to the home screen and open the page the push points to. If any vendor path drops the link or never shows a notification, users on that vendor's devices lose the message or land on the wrong screen. That needs to be pinned down so it cannot quietly break again.

The test class now drives only JPush. Its summary says JPush messages become one notification per chat in the background. The existing cases check the grouping: a repeated chat is folded into a "【2条】" count and another chat gets its own entry. Nothing checks the other three push channels. Nothing checks what a tap does either, so the path from notification to page is untested for every vendor. I probably also need to confirm that the Xiaomi, Huawei and Umeng paths attach the push's url to the tap intent the way the shared notification code expects. That still needs a look in the receivers and service.

I want each vendor to enter through its real entry point, not through an internal helper. That way the test exercises each vendor's own unwrapping. Xiaomi gets a broadcast with PushMessageReceiver.ACTION_RECEIVE_MESSAGE, carrying a MiPushMessage marked pass-through with the JSON as content. Huawei gets PushReceiver.ACTION_PUSH_MESSAGE with the payload as UTF-8 bytes. Umeng's JSON is nested under body.custom with a msg_id, delivered through the service's start command via Robolectric.buildService. Calling a shared parser directly would be simpler, but it would miss exactly the per-vendor differences this is meant to catch.

The payload helper builds id, msg_type, text and url. It sets text to the last segment of the url, so each notification's text maps back to the url it should open, whatever order shown() returns. Each push uses a different id and msg_type, so the three should not merge into one chat. That is why I wait on MainLooper.await for exactly three notifications. If two collapsed, the count would fail, and a count prefix would also spoil the text-to-url match.

For the tap, I send each notification's contentIntent and idle the main looper. Then I take the activity the application started and build LaunchActivity from that intent. The launcher should then start MainActivity, and IntentExtra.getWebViewUrl on that intent must equal the url derived from the notification text. This checks that the url survives both hops, into the launcher and on to the home screen, and not just that something gets launched. The test needs imports for Activity, Robolectric, MainActivity, IntentExtra, the Xiaomi and Huawei SDK classes, and JSONObject.

I also update the class summary. It should say that JPush, Xiaomi, Huawei and Umeng pushes become one notification per chat in the background, and that a tap opens the push's own page. The test should pin down one visible notification per vendor message and, for each, the MainActivity destination with the exact page url. If any vendor's path loses or alters the link, the failure should point straight at it.